The page that shows a position's ad in a transparent popup still builds its ad request with the old parameter type and its old position field, which the ad layer no longer uses now that requests are described by a single request type. That leaves this page broken against the rest of the ad code. Beyond that, callers that already work with the shared ad listener cannot open the page and follow its ad being shown, its video finishing, failing or being closed without writing their own page-level adapter. Both should work.

Today the page builds an AdParams, fills in context, positionId and container, and hands it to AdLoader2. Its companion preload does the same, building its own FrameLayout as the container. The ad layer is moving to AdRequest, whose field is position. AdLoader2 is gaining a constructor that takes an AdRequest. The load center and the main presenter are switching to AdRequest as well. So this page has to follow: build an AdRequest, set position instead of positionId, and keep context and container as they are. The ListenerAdapter that the page assigns to dramaA.listener stays. AdLoader2 is getting a listener property of that type, fed by an inner PageListener when the request itself carries no listener.

The second need is an entry point for callers that hold an AdListener rather than a ListenerAdapter. I could change start to take either type, but start's adapter-based signature is probably used elsewhere, so I would rather not touch it. Instead I'll add open(context, positionId, listener). It calls start with a ListenerAdapter that forwards four events. onAdShown goes to onAdShowed, onVideoFinish to onVideoFinish, onError(message) to onAdFailed(message), and onClose to onAdClosed. The listener is nullable, so every call is made with ?. and a null listener simply opens the page. onReady isn't forwarded, because the doc comment scopes open to shown, finished, failed and closed.

Tests should check that open launches the page for the given position and that each of the four adapter callbacks reaches the matching AdListener method. The error message should pass through unchanged. A null listener must not crash. Preload should still build a request with the position and an off-screen container.